Several members of the battle menu class have names that hide what they hold, such as returnState and getFighter2. Anyone reading the fighter's hit code cannot tell what is passed. Give these members names that say what they mean, with no change in behaviour.

When a fighter lands a hit, it plays a hit animation. It picks hit animation 3 if the target's unit is in state 5, and 0 otherwise. For target slots below 4 it passes BattleMenu.returnState, and for higher slots it passes BattleMenu.activeHero. It looks up the target through BattleMenu.getFighter2. The value used for the lower slots seems to be the chosen target index, not any kind of return state. The "2" suffix on the lookup says nothing about what it does. The battle menu is getting a broader rename, with fields such as menuType, colStart and itemList and methods such as setFocus all getting descriptive names. This call site has to follow the new names or the build breaks, and the comment above it has to follow them too.

I will not change the condition, the slot-below-4 split, the trailing arguments, or the fallback to activeHero. I still need to check that the renamed lookup returns the same fighter that getFighter2 returned, in case another method already has that name. Tests reach fields and methods through string names by reflection, so a rename they miss shows up only at runtime. Those strings need updating too. A test should pin down that a hit on a low slot still gets the same animation and index as before.